When the JDBC driver class cannot be loaded, UpdateService only logs the ClassNotFoundException and carries on as if it were set up. Also, if building the RTSS logic throws, the database connection stays open. Setup failures should stop the update, and the connection must always be closed.

Right now the driver-loading block catches ClassNotFoundException, logs it at SEVERE through Logger and falls through. The object ends up half set up, and the failure probably shows up later as a confusing error far from its cause. I'll rethrow it wrapped in an IllegalStateException. That keeps the log line and makes the failure visible at once. I prefer that to a checked exception because a checked one would change the method signature, and every caller would then need a look.

In the update path, con.close() runs only after the RtssServiceLogic constructor returns normally. If the constructor throws, the connection leaks. I'll put the construction in a try and do the existing close, with its SQLException handling, in the finally. Try-with-resources would be neater, but con seems to be created elsewhere, so a finally is the smaller change. Tests should check two things. A missing driver should throw IllegalStateException. A RtssServiceLogic constructor that fails should still close the connection.